Across the app, local variables carry meaningless names like `s`, `s1`, `intent2` and `string`, or misleading ones like `sendMobiles` and `content`. In the report list click handler, the built detail URL is held in `s`. This is a readability cleanup: each local should be named for what it holds, and behaviour must not change.

In the left report fragment's item click handling, the code builds the detail page address by appending "&os=ANDROID&userid=" and the user ID from mQihuaJni.GetUserID() to reportEntity.detailurl. The result goes into a local called `s`. It then records the view through SetSeeInfo(15, reportEntity.id) and hands that string to WebViewActivity under "key_webView_loadUrl". The existing comment already says detailurl must carry a query string, so the value is plainly a URL. I rename `s` to `url` and leave the expression, the extra key and the order of calls exactly as they are.

The right report fragment builds the same string, so it gets the same name there to keep the two handlers consistent. Pulling the string building into a shared helper would also be possible, but that goes beyond a rename and is not needed for readability. There are no edge cases, because nothing executes differently. A test is optional. If one is written, it should check that clicking a report still launches WebViewActivity with detailurl followed by "&os=ANDROID&userid=" and the user ID.